The wish deposit record list misbehaves when rows are recycled or a delete fails. A row that is still in edit mode can come back from scrolling with its amount, date and memo text drawn over the edit and delete buttons. Those buttons can also come back invisible, shifted aside or unresponsive because of an earlier collapse animation. Deleting a record also removes it from the list at once, so if the server rejects the delete, the record disappears locally even though it still exists. Rows should always display their true edit state, and a record should leave the list only after the server confirms the delete.

Each time a row binds, the adapter forces `typeMoney`, `date` and `memo` back to alpha 1, whatever the row's state. For a row where `nowEditingItem == position`, the edit and delete buttons are made visible, but their alpha, translationX and enabled state are left as the last animation set them. A recycled view that a collapse animation faded, slid or disabled can therefore show the buttons missing, offset or dead. Its text also reappears at full opacity on top of them. I'll set the text alpha from the edit state instead. It is 0 when the row is the editing row and `needShowEditPos != position`, which probably means no expand animation is pending that will fade the text itself. Otherwise it is 1. In the editing branch I'll also reset the buttons to alpha 1, translationX 0 and enabled. Cancelling animators on the view would be another route, but the bind already repairs state directly, so I'll stay with that approach and make it complete.

The delete path calls `allDatas.remove(wishCharge)` before it calls `addModifyDeleteWishCharge`. Any failure leaves the list out of step with the server. I'll move the removal into the `integer > 0` branch, together with the success toast and the `mExistMoney` adjustment, and call `notifyDataSetChanged()` there. `removeNowEditingItem()` still runs immediately so the buttons close without waiting. That probably refreshes the list already, but after the move it would run before the removal, so the explicit refresh is needed. When the delete does not succeed, the row simply stays.

Tests should cover three cases. First, a recycled view bound as the editing row, with no pending show animation, has text alpha 0 and buttons that are visible, opaque, untranslated and enabled. Second, non-editing rows get text alpha 1. Third, a delete whose service result is 0 or an error leaves the item in `allDatas` and leaves `mExistMoney` unchanged, while a positive result removes the item once.